The string and list helpers in GameUtils are harder to read than they should be. Parameter names like oldK, newK and distance say nothing about their role; clamp is a general limiter, not a distance function. Several methods copy values into throwaway locals such as prev, moved, a, b or value only to use them once. I'd like these helpers cleaned up so names describe what they hold and the code reads directly. Their behaviour must stay exactly the same, because text replacement, clamping, card-row insertion and removal, and the sort are used throughout the game.

replaceSubstring takes the string plus an old and a new piece of text. It calls s.compareTo(oldK) and uses the result as a position, with 0xffffffff (-1) meaning not found. On a match it overwrites oldK.length() characters at that position with newK. It then stores the found check in a boolean just to return it. The name compareTo is unclear for something that returns a position. I keep the call as it is, because changing it is a behaviour question, not a naming one. I do rename the result to index and reword the comment so it says the result works like an indexOf position, with -1 for not found. The parameters become oldText and newText, and the method returns the comparison directly.

clamp's parameter is called distance, but the body just limits any int to plus or minus 2140000000. Renaming it to value fits how it is probably used. The two bounds use >= and <=, and that stays, so 2140000000 and -2140000000 still come back unchanged at the limits.

In the row insert and removeAt loops, each step reads a neighbouring card, stores it with setCard, then reads it back through a local to call setPosition at i * step. I inline those calls. This is only equivalent if getCard has no side effects and returns what setCard just stored, which looks true but is worth a quick check. removeAt already calls list.getCard(index) twice, once to hide the card and once for height. Inlining the first call leaves both reads before the shift, so step is still the removed card's height. In the sort, the comparison reads values[j] and values[j+1] directly. The <= test and the swap stay as they are, so the ordering does not change.

Other classes are getting the same treatment in this pass. CString.overwrite's parameters are becoming pos and count, and Effect's arguments are getting meaningful names. Those are signature-compatible renames, so callers here should not need edits. A test should pin down the current behaviour. replaceSubstring should return true and change the text on a hit, and return false and leave it untouched on a miss. clamp should give the boundary values and pass through in-range ones. Insert and remove should leave cards in the expected order and y positions, with cardCount reduced by one after a removal. The sort should give the same output as before on a small array.